The pause panel is missing its skill-up and store buttons. They are set up and wired to clicks, but players never see them or can tap them. There is also no way to open the settings from the pause panel. Players should be able to open skill-up, the store and the settings from the pause panel mid-level, then come back to the paused game.

Right now PauseStage constructs skillup and store, positions them with offset_x/offset_y and attaches click listeners. One of those listeners calls gotoScreen(4). But the constructor only adds cancel, menu and resume (plus whatever comes earlier) as actors. The two buttons never become part of the stage, so they aren't drawn and never receive input. The fix for them is simply to add them as actors. Where they go in the add order matters: the click-swallowing background must stay beneath them, or the buttons won't get taps.

For settings I'll add another BurgerButton built from CommAssets.setting. I'm placing it to the right of store at the same height, using the same offset arithmetic so it moves with the rest of the panel. Its listener will call screen.notifyUIEvent(2001) rather than gotoScreen. A settings panel is probably an overlay the screen owns, not a separate screen in the history. I still need to check that CommAssets.setting exists and that the play screen's notifyUIEvent actually handles 2001. A test should tap the pause panel's skill-up button and reach SkillUpScreen. Going back from there should return to the same PlayScreen with the same world intact, not a rebuilt one.